The new-wallpapers store test only checks the end state: all 20 wallpapers loaded and shown. It relies on the list fitting the screen, so every page gets fetched without scrolling. It should instead check that each further page loads when the user scrolls to the end of the list, and that the list grows correctly after each page.

Right now the test waits once for `mWallpaperAdInfo` to hold 20 entries, the `ListView` to report 9 items and the `ViewFlipper` to show child 0. That wait leans on the comment's assumption that the list cannot scroll and keeps asking for pages while its end is in view. That assumption is fragile. If the rows are tall enough to fill the screen, the later pages probably never arrive without a scroll, and the test would time out for a reason that has nothing to do with paging. It also never checks the steps in between.

I'll walk the pages explicitly with expected pairs of items held and list count: 9 and 5, 18 and 8, 20 and 9. A header, rows of three and a footer give those counts. The first page arrives unprompted. Before each later wait I call `setSelection` on the last position to stand in for scrolling to the end. Each wait checks the item count, the list count and the flipper together, so a premature or skipped fetch shows up. The final check that entry 19 is `wp19.png` stays as it is.